When a mention's range ends exactly at the end of the text, such as a mention typed last in the editor, it gets no clickable span: the text is set, but the mention is not highlighted or clickable. Mentions at the very end of the text should behave like all the others.

In MentionEditor, a ClickableMentionSpan is built for the range from start to end. It is only attached to spanText when end is strictly less than spanText.length, and then the text is set on the EditText either way. Span end offsets are exclusive, so an end equal to the length is a valid range that covers the last character. The strict comparison is an off-by-one: it drops exactly the case where the mention ends the text, which is probably the most common case while typing. I'll relax the check to end <= spanText.length and reword the comment to match. I'm keeping the guard rather than removing it, because an end past the length would still make setSpan throw.

Start is not checked at all, and I'm not changing that here. A test should put a mention that ends exactly at the text length and check that a ClickableMentionSpan is attached over that range. It should also check that a range going past the length still sets the text without a span, and that a mention in the middle still gets one.